The dialog ad helper and the utilities it uses carry several names for the same operation. DialogAdHelper has a static countdown entry point and a forwarding wrapper for it, an instance `destroy()` that only calls `release()`, and `loadAd` that only forwards to `loadFeedAd`. JsonUtils and FnRunnable also have duplicate names. Readers cannot tell whether the variants differ, and callers mix them. Each operation should have one name, the wrappers should go, and every caller (dialogs, the user info model and others) should use that name. Behaviour must not change.

Right now DialogAdHelper exposes `startCountdown(index, callback)`, which only calls `countDown`. It also has `destroy()`, which only calls `release()`, and `loadAd(activity, adScene, adId, reqAdWidth)`, which only calls `loadFeedAd` with the same arguments. ManualRewardSuccessDialog already calls `DialogAdHelper.countDown` directly but goes through `loadAd` and `destroy`. ToDoTaskDialog uses all three wrappers. None of them adds a check or changes an argument. They are pure aliases, and the only cost of having them is confusion about which name is real.

The same problem exists in the helpers this class calls. It checks activities with `JsonUtils.isActivityFinishing`, records jump positions with `JsonUtils.addItem`, which forwards to `addUnique`, and fires optional callbacks with `FnRunnable.callIfNotNull`. JsonUtils has a long list of forwarding aliases such as `addIfAbsent`, `addItem`, `centsToYuan`, `toYuan`, `isEmptyList`, `sizeOf` and `getListItem`. Each returns the result of a single canonical method. I'm settling on one name per operation. For the activity check that is `isActivityInvalid`. For the optional callback it is the static `FnRunnable.run`, and implementers override `call`. I'm deleting the rest instead of marking them deprecated. The callers are all inside the project, so a deprecation period gains nothing, and leaving the aliases in place just lets the mix come back.

Inside DialogAdHelper I'm swapping each alias for its canonical name. That affects the three activity checks: before `getInterstitialAd`, before the preload, and in the feed ad callback that decides whether to attach `adView`. It also affects the four callback invocations in `preLoadInterstitialAd`. One rule must survive the renaming: every path calls the callback exactly once. It gets `false` when `FLAG_FALSE_ALIAS_G` is off, when the activity check fails, and in audit mode or when `adId` is empty. Otherwise it gets the SDK's `success` value, and that call still happens before the preload result is reported. The `released` flag is still set before `destroyAdView`, so a feed ad that arrives late is still not attached.

The risk is that a renamed helper is not really an alias. I need to confirm that `isActivityInvalid` accepts exactly the activities `isActivityFinishing` accepted. If one of them also checks destroyed state, this file would start treating a destroyed activity differently. I also need to confirm that static `FnRunnable.run` has the same null check as `callIfNotNull`. `addUnique` is already what `addItem` called, so `jumpPosIds` keeps rejecting duplicates.

The callers have to move in the same step, or the build breaks. ToDoTaskDialog and ManualRewardSuccessDialog switch to `loadFeedAd`, `countDown` and `release`. Their anonymous `FnRunnable<Integer>` classes override `call` instead of `run`. ToDoTaskDialog uses `setContentView` on the dialog builder. ManualRewardSuccessDialog formats the amount with `fenToYuan`. UserInfoModel uses `addUnique` for listeners, switches its logging to `DebugLogUtil.debug`, and drops `getUserId`, which only returned `getToken()`. Any other users of the removed JsonUtils aliases must also move, and the compiler will find them.

Since behaviour must not change, a test should pin down the things that could drift. In `preLoadInterstitialAd`, the callback should fire exactly once with `false` for a finishing activity, for an empty `adId` and with the flag off. A feed ad that arrives after `release()` should leave the card untouched. Adding the same pos ID twice to the jump list should keep one entry. A countdown driven through `countDown(3, …)` should still deliver the ticks the dialogs use to update the skip label and reveal close at zero.